The CV encoder no longer matches the encoding contract that the upload service calls. Its method name and the result it returns for a stream that fails to read or is empty are out of step. These CVs need to reach the user as an "unreadable file" error, and the code needs to build again.

Right now `Base64CvEncoder` overrides `upload(stream)` and returns `CvEncodedContent.Failed` in two cases: when `readUpTo` throws an `IOException`, and when it returns -1. The contract it implements, `CvUploader`, now declares `encode(stream)`. Its result type offers `Encoded`, `TooLarge` and `Empty`, with no `Failed` variant. `CvUploadService` calls `cvContentEncoder.encode(stream)` and maps `Empty` to `UploadError.Failure.UnreadableFile`. So the encoder no longer fits either the interface or the service, and both failure paths have to produce `Empty`.

I am only renaming the override and swapping the two return values. The read logic, the logging and the size rule stay as they are, including the rule that a stream filling the `maxSizeBytes` buffer exactly counts as too large. I considered keeping a separate read-error variant, but the service treats a read error and an empty stream the same way, and the result type offers nothing else.

Tests should check that an empty stream and a stream that throws on read both yield `Empty`. They should also check that the service turns `Empty` into `UnreadableFile`.